When saving or sharing an order-evaluation share image fails, the user gets two failure toasts: a generic "保存失败" from the error handler plus the product_save_fail message. A failed save or share should produce one clear failure message, not a duplicate.

In the adapter's bitmap-saving path, the catch block logs the exception with Logger.exception and then calls ToastUtils.showToast("保存失败"). The finally block then runs too. The comment above createBitmap says that a zero-width or zero-height view makes it throw, and that both the failure toast and product_save_fail then appear. The share-to-WeChat path has the same catch. The finally there branches on saveFlag: on success it shares through WechatUtils.shareImage with isMoments. The duplicate comes from the catch toast stacking on top of whatever the finally reports.

The simplest fix is to drop the toast from both catch blocks, keep the logging, and let finally be the only place that talks to the user. That also means updating the createBitmap comment so it no longer says two messages appear. I need to confirm that saveFlag is still false whenever an exception is thrown, so finally really does show product_save_fail on that path. A test should force a zero-size view and check that exactly one failure toast appears, in both the save flow and the share flow.